Several post-list callback names say something different from what the screens do with them. The "shared" callback opens the article, the "opened" callback toggles bookmarks, and the "range" and "positions" callbacks carry a post id with a playback position, and a position with an action code. Names should match behaviour so implementers stop wiring them wrongly.

In PostAdapterCallbacks the names and parameters misdescribe what happens. onPositionsChanged(int from, int to) is implemented everywhere as (position, action), with action 0 liking and 1 sharing. onRangeSelected(startAt, endAt) is forwarded as a post id plus playback position. onPostShared opens an article, and onPostOpened handles the bookmark icon. I rename all four after their real meaning: onPostAction, onPlaybackProgress, onPostOpened and onBookmarkClicked. I avoid adding new methods beside the old ones, because that keeps the misleading names alive.

The order of the renames matters. onPostOpened already exists, so onPostShared cannot become onPostOpened until the old onPostOpened has become onBookmarkClicked. Otherwise implementers end up with clashing methods, or their bodies get crossed. I also need to update the super calls in VideoCategoryFragment and the javadoc and comments that mention the old names. The adapters that invoke these callbacks probably need the same renames, so I still need to check them. A test should confirm three things: the bookmark icon reaches onBookmarkClicked, opening a post reaches onPostOpened, and onPlaybackProgress passes postId and position through unchanged.